The MagicLinkTokenResponse serializer does not fit the kotlinx.serialization runtime that the rest of the network model uses. It is written against a separate set of codec, descriptor, encoder and decoder types, so it cannot be handed to a format that expects a kotlinx serializer. It also casts the decoded "data" element to MagicLinkTokenData, while MagicLinkTokenResponse holds a MagicLinkTokenDataResponse. The serializer should behave like a normal kotlinx.serialization generated serializer: same serial name, one "data" element at index 0, unknown indices rejected, and round-tripping with the data serializer's type. Then the magic-link token response can be decoded and encoded like any other model.

Today the serializer implements GeneratedCodec. It builds a GeneratedTypeDescriptor under the name "com.selvilin.b2core.network.auth.model.MagicLinkTokenResponse" with one element. It reads through ValueDecoder and StructureDecoder, writes through ValueEncoder and StructureEncoder, and closes a written structure with finish(). The decode loop is already the right shape. Index 0 decodes "data" through MagicLinkTokenDataResponseSerializer.INSTANCE and passes the previous value in as the old value. It then sets bit 0 of seenMask. Any other index throws UnexpectedFieldError. Only the types the loop talks to are foreign.

The need is that nothing in the kotlinx.serialization runtime can accept a GeneratedCodec, so this class cannot plug into a format. The fix is to implement kotlinx's GeneratedSerializer directly. That means SerialDescriptor and PluginGeneratedSerialDescriptor for the descriptor, Decoder and CompositeDecoder on the read side, Encoder and CompositeEncoder on the write side, KSerializer[] from childSerializers, and UnknownFieldException for unexpected indices. I could leave the class alone and wrap it in an adapter that forwards kotlinx calls to the old interfaces. That would keep two parallel sets of types alive and add an indirection for a one-field model. The class already mirrors the generated layout, so switching its types in place is simpler and matches how the sibling data serializer is probably written. That still needs a check, because childSerializers must return it as a KSerializer.

While doing this I also fix the element type. The loop casts the decoded value to MagicLinkTokenData, but MagicLinkTokenResponse declares its field as MagicLinkTokenDataResponse. Its decoding constructor takes (int seen, MagicLinkTokenDataResponse data). The local variable and the cast should both be MagicLinkTokenDataResponse. Otherwise the value produced by MagicLinkTokenDataResponseSerializer fails the cast, or the constructor call does not match.

Two kotlinx contract details change behaviour slightly. Ending a written structure becomes endStructure(serialDescriptor) instead of finish(), because kotlinx formats use the descriptor to close the right frame. GeneratedSerializer also asks for typeParametersSerializers. This model has no type parameters, so I return the plugin's shared empty serializer array instead of allocating a new one. The serial name, element count, element index and the old-value merge for repeated "data" stay as they are. The missing-field case also stays: if "data" never appears, seenMask is 0 and responseData is null. The MagicLinkTokenResponse constructor checks bit 0 and calls MissingFieldThrower with its own descriptor, which it reads from this serializer's getDescriptor(). I need to confirm that MissingFieldThrower accepts a SerialDescriptor now.

Other code that referred to this serializer through GeneratedCodec or TypeDescriptor probably needs the same retyping. That includes MagicLinkTokenDataResponseSerializer, any registry or lookup that holds INSTANCE, and MissingFieldThrower's parameter type. I will search for the old type names before finishing, so that no mixed signatures remain.

A test should round-trip a MagicLinkTokenResponse through a kotlinx format, for example JSON, and check equals on the result. A second test decodes input without "data" and expects the missing-field error, not a null field. A third feeds an unexpected element index and expects UnknownFieldException. The test should also check that getDescriptor() reports the serial name above with exactly one element, and that childSerializers() returns the data serializer at position 0.